In the report sheet, tapping a reclamation type that has no subtypes sends the report at once. A mis-tap files the wrong report, and there is no way to change your mind. Picking a type should only select it: tapping it again clears the choice, and a separate confirm button sends it. Moving into subtypes or going back should drop any stale choice.

Retry after a failure also misbehaves. If the user was no longer signed in when the report failed, retrying just fails again. Such a user should be taken to sign in instead, and the error screen should tell them so.

Right now `onItemClick` calls `submitReport` directly whenever the type's `subtypes` list is empty. Types with subtypes are pushed onto the front of `selectionSequence`, and `onBackClick` drops the head again or sends `CloseAction`. On failure, `isUnauthorizedAfterError` is computed from `authStatusChecker.isAuthorized()` before the stage becomes `FINAL_ERROR`. However, `onRetryClick` ignores that flag and resubmits `lastProcessingItem` regardless. The submit-on-tap behaviour is the root of the mis-tap problem. The retry gap explains why a signed-out failure can never recover from the error screen.

I'll add a `selectedItem` to the view state. A leaf tap toggles it: it is set to the tapped type unless that type is already selected, in which case it becomes null. A separate submit handler sends whatever is selected and does nothing when nothing is. I'm deriving `isSubmitEnabled` from `selectedItem != null` as a property of the state, not taking it as a constructor parameter. The existing comment notes that derived values computed at construction stay consistent through `copy()`, so the button state can't drift from the selection.

Pushing into subtypes and going back both clear `selectedItem`. A leftover choice from another level would otherwise still be sendable while no longer visible. For retry, I branch on `isUnauthorizedAfterError`. When it is true, retry sends `NavigateToAuthAction()`; otherwise it resubmits `lastProcessingItem` as today. I also copy the flag into the state as `signInToRetry` in the same update that sets `FINAL_ERROR`, so the UI can label the retry action accordingly. I'm renaming the handlers at the same time, and the odd capitalised names are unclear but deliberate here. That means the fragment has to bind every method reference to its new name and wire a new `onSubmitClick`. `ReportDialogContent` presumably needs that parameter plus a submit button that respects `isSubmitEnabled`, which still needs a look.

Tests should pin down several behaviours. A leaf tap selects without submitting, a second tap on the same item deselects, and tapping a different leaf switches the selection. Submit with no selection does nothing. Entering subtypes and going back both reset the selection. A failure while unauthorized sets `signInToRetry` and makes retry navigate to auth. An authorized failure leaves it false and resubmits the last item.